When the program starts and the database refuses the connection, for example because the stored password is wrong, startup never reaches the connection test that would let the user fix the settings. Setting the time zone reads the configuration from the database before that test runs. The same early read happens in the database preparation tool. Starting without a connection should fall back to the default time zone and go on to the connection check. This matters because otherwise a bad password leaves the user with no way to fix it.

Right now the time-zone setup in Main asks ConFunctions for configuration key 9 without first checking for a connection. With no connection, that read happens before main's connection test, so the user never gets the dialog that would let them enter a correct password. PrepareDatabase has the same problem: it calls getConfiguration(6) right after SqlService.connect(), whether or not a connection was made. I will guard both reads with SqlService.getConnection() != null. Without a connection the time zone falls back to the "Europe/Prague" default the method already uses, and PrepareDatabase skips the reset so the program's own connection dialog can follow. The alternative would be catching errors inside ConFunctions, but that would hide real failures everywhere else. Checking for the connection where these startup steps run is narrower.

For a test in StartTest, I want to simulate a start without a connection. I will use reflection to set the static SqlService.conn field to null and put a wrong password into SqlService.sysRes. Then I call the private Main.setTimeZone and expect the default zone to be Europe/Prague. After that, a ConConf with the wrong PASS should give result false from testServer(false). The test changes global state, so the finally block must restore the password, the connection and the default TimeZone, or later tests will break.

Separately, Configurator.getKeys uses getFields(), which also returns inherited public statics from JPanel, such as TOOL_TIP_TEXT_KEY. Switching to getDeclaredFields() limits it to the class's own constants. A ConfiguratorTest should check that LOOK is among the keys and TOOL_TIP_TEXT_KEY is not.